The class node backed by the index database still reads the class table through the old per-class contract accessors. It uses a "package" column plus "path" and "annotation" columns. The index schema is now one shared description of table and column names. In it, a class row's parent column holds either its package or its enclosing class, and there are no path or annotation columns. As a result, the node no longer matches the database that the index writer produces. Class nodes must load nested classes and class details from the current schema again.

Right now DatabaseFieldNode queries the classes table through ClassEntry.tableName(), packageColumn(), nameColumn(), flagsColumn() and the other accessor functions. It finds nested classes by matching the package column against this class's qualified name, as the existing comment about a.B.C being stored under a.B explains. When it loads its own details, it splits the qualified name at the last dot and looks up the row by package and name. It then reads flags, type parameters, super class, interfaces, path, the annotation bit and the file column. DatabasePackageNode and DatabaseIndex are moving to the new IndexSchema object, so this file is now the odd one out. It would also fail to resolve the path and annotation columns, because the shared schema has neither.

The new schema already models the nesting rule in its naming. ClassEntry.parentColumn holds the package for a top-level class, or the outer class for a nested one. That is exactly how this file has been using the old package column, so the query logic stays the same and only the names change. I import IndexSchema.ClassEntry and use its const vals as properties: tableName, nameColumn, flagsColumn, parentColumn, typeParamsColumn, superClassColumn, interfacesColumn and fileColumn. I could add function-style shims to the schema object to keep the old call sites compiling. I'd rather not, because the package node and the index class are already being rewritten to the constants, and two spellings of the same schema would drift.

The path and annotation reads have to go, since those columns no longer exist. getColumnIndex would return -1 and the cursor read would fail. Dropping them means this node stops assigning path and stops calling setAnnotation from the row. I still need to check that nothing downstream depends on those values being filled from the database. I should also check whether annotation-ness is now expected to come from the flags value. Probably that is the intent, but I'd confirm against the writer before relying on it. The schema's doc and deprecated columns are not read here yet, and adding that belongs in a separate piece of work.

The file also gains imports of children, context, flags and name from com.daltalin.lang.java.index. The package node gains context and name the same way. My guess is that these members are now exposed as extension properties in that package, so the existing references here need the explicit imports to resolve. I'll compile and check that each one is actually used rather than left dangling.

For edge cases, the lookup query keeps its limit of "1", and the nested-class query stays unlimited. The substring split still assumes the qualified name contains a dot, as its comment warns, and I'm not changing that contract here. The empty-file-column rule stays as it is. The interfaces column is split on commas with optional surrounding spaces, as before. I should keep in mind how an empty interfaces string splits, but that behaviour is outside this rename. Since parent now also means "outer class", the nested-class query is correct exactly as long as the writer stores nested rows with the outer class's qualified name as parent. The writer side still needs a look to confirm that.

A test should build a small database with the new table and column names. It should hold a top-level class whose parent is a package, a nested class whose parent is that class's qualified name, and values in the flags, type parameters, super class, interfaces and file columns. The test then asserts that the node lists the nested class as a child, and that flags, superClass, the interface set and file load correctly. It should also confirm that loading no longer touches any path or annotation column.